In the presenter factories (PartPresenterFactory, and likewise SelPresenterFactory, CorOralPresenterFactory, CorQuickPresenterFactory), the provider names are swapped relative to what they supply. The `Provider<c_2>` is called `appManagerProvider` but feeds `injectImageLoader`. The `Provider<f_2>` is called `imageLoaderProvider` but feeds `injectAppManager`. Anyone reading or wiring these factories is misled into thinking the image loader and app manager are crossed. Each provider's name should match the member it injects, in fields, constructor parameters and the static `create` method. Behaviour and argument order stay as they are.

Right now `PartPresenterFactory` stores a `Provider<c_2>` in a field named `appManagerProvider` and a `Provider<f_2>` in `imageLoaderProvider`. In `get()`, the `c_2` provider's value goes to `PartPresenterMembersInjector.injectImageLoader` and the `f_2` provider's value goes to `injectAppManager`. The wiring itself is consistent by type: the `c_2` value goes to the image-loader slot and the `f_2` value to the app-manager slot. Only the names are crossed. So every call site reads as if the wrong dependency is injected, which invites someone to "fix" it by swapping the calls and actually break it.

The cure is to rename, not rewire. I rename the `c_2` field and parameter to `imageLoaderProvider` and the `f_2` one to `appManagerProvider`, in the field declarations, the constructor, and the static `create` method. The alternative the code hints at is swapping the two inject calls to match the current names. That would hand an `f_2` to `injectImageLoader` and a `c_2` to `injectAppManager`, which likely no longer type-checks and would in any case change behaviour. Renaming keeps the types and positions exactly where they are.

The positional order of constructor and `create` parameters stays the same: the `c_2` provider is still fifth and the `f_2` provider sixth. Callers passing providers by position are therefore unaffected, and nothing outside these factories has to change for this to compile. I also reorder the two constructor assignments so they follow the new field order. That is cosmetic only. The same mix-up appears with identical shape in `SelPresenterFactory`, `CorOralPresenterFactory` and `CorQuickPresenterFactory`, so I apply the same rename there. Other presenter factories probably share the pattern and still need a look.

A test should build the factory through `create` with distinct stub providers for `c_2` and `f_2`, then call `get()`. It should check that the presenter's image loader is the `c_2` value and its app manager is the `f_2` value. That pins down that the rename left the injection unchanged.